The launch test that prints each screen does its own setup: it grants the storage permission, finds device storage and picks the Robolectric runner itself. Other app tests need the same host setup, so it is copied. Worse, it decides Main has finished loading by polling for the applications count to show text, with fixed sleeps and a round cap. That is timing-based: it can print Main half-filled or waste time. The launch test should share common setup and print Main only once Main's background work is finished.

Right now run() grants WRITE_EXTERNAL_STORAGE through the application shadow, takes Environment.getExternalStorageDirectory() as the device folder, and uses RobolectricTestRunner directly. After the splash screen it builds Main from the splash's next started intent. Then it loops up to 200 times, sleeping 50 ms and idling the main looper, until the applications TextView has text. After that it sleeps another 500 ms and idles once more before printing. That count is only one of the things Main fills in. The extra half second is a guess that the rest is done, so the printed screen depends on how fast the machine is.

I want to move the runner, the permission grant and the device storage folder into a shared base class that Launch extends. I also want a single helper in that base that runs Main's background tasks to completion and drains the looper. The launch test then calls that helper and prints right away. I prefer this to a longer or smarter poll, because any poll keyed on one view still guesses about the others. The storage-copy code later in run() probably still uses device, so the base has to supply that name. I need to check it resolves. The splash wait, the 3500 ms sleep and its idle stay as they are.

A test should show that Main, printed right after the helper returns, has the applications count and the other background-filled views set, every time and without sleeps. It should also show that a -Dstorage copy still lands on device storage. The StorageHelper comment is reworded along with this.